On the category tab, the "更多" (more) button opens the full list for the wrong category. It opens the last tapped row index, which may not be the picked category. Also, the 玄幻 category lands on the ranking page, because the full-list screen numbers its types differently. "更多" should always open the currently picked category, and 0 (all books) before any pick.

Right now `selectedPosition` serves two jobs. The book tap handlers set it to the row that `onAdClosed` should open, and the category click listener also writes the category index into it. Case 0 of `onAdClosed` then passes that value to `FlActivity.Companion.start`. So the "更多" button sends whatever tap came last: a book row index if a book was tapped after the category. Another consequence is that it starts at -1 rather than 0 before any pick. I'll give the category its own field, `categoryPosition`, starting at 0, set only in the category listener. `selectedPosition` stays purely for book rows, and I'll fix its comment to say so.

FlActivity's type numbering doesn't match our category index at 8. Its type 8 is the ranking and 玄幻 is type 9, so I map 8 to 9 when starting it. Other indices pass through unchanged. The test should check several things: "更多" before any pick gives type 0; after picking category 5 and then tapping a book row, "更多" still gives 5; and picking index 8 gives type 9 with 玄幻 books in the list.